NetworkAccelerationFragment is written against single-letter or unclear method names such as a(), m(), o(), q() and F(), and against old annotation names. Nothing in it says what it does, and it no longer lines up with the descriptive API that the easyfragment library, EventBus, Firebase Remote Config, the AndroidX Toolbar and the rewarded-ad listener now expose. Other fragments are being moved to that API as well. This fragment should read the same way: readable lifecycle hooks, context and resource access, string lookups, event registration and ad callbacks, with the behaviour unchanged.

Right now the fragment makes almost every framework call through an opaque name. The class is annotated with ContentLayout, and BindView takes an id = argument. onViewCreated calls EventBus.a().a(this), reads the remote config through FirebaseRemoteConfig.getInstance().a(...), sets the toolbar title through a(string...), and inflates the menu through getToolbar().a(menu.ad_menu). The teardown override is F(). Context comes from m(), the activity from o(), and resources from q(). The rewarded listener overrides onRewarded with a parameter of type reward.b and a callback named onAdClosed. None of this tells a reader what it does, and none of it matches what the surrounding code now uses.

The sibling fragments show the direction. BrowserFragment, DownloadTaskFragment and BookmarkDrawerFragment are moving to FragmentContentLayout or FragmentLayout, a single-value BindView, onViewCreated, onDestroy, onCreate, getContext(), getActivity(), getString(), findView() and EventBus register/unregister. This fragment needs the same treatment so it compiles against the renamed library and reads like its neighbours. I'm keeping the existing onViewCreated name because it already matches what the siblings move to.

The mapping I'm using comes from the call sites. m() is used with getPackageName() and as a dialog context, so it becomes getContext(). o() is cast to MainActivity, so it becomes getActivity(). q().getColor(...) becomes getResources().getColor(...). a(string.x) is a string lookup, so it becomes getString. F() calls super and unregisters from EventBus, which makes it onDestroy. EventBus.a() becomes getDefault(), with a/b becoming register/unregister. The remote config lookup is getString, and the Toolbar call is inflateMenu. In the ad listener, reward.b becomes RewardItem and onAdClosed becomes onRewardedVideoAdClosed. I have to check that RewardedAdManager.EmptyRewardedAdListener really declares those two names. Otherwise the @Override annotations fail, or the close callback silently stops firing and users never get their reward. The rewarded flag logic stays as it is.

One could wrap the old names in small helpers instead of renaming the call sites. That would keep two vocabularies alive, and the other files are already moving away from it, so direct renames are the better choice. I'm also leaving the StringDecoder.decode byte-table calls alone, since they have nothing to do with this cleanup.

There are a few edge cases. Registration happens in onViewCreated and unregistration in onDestroy, and that pairing is unchanged by the renames. I should still check that the @Subscribe methods don't assume the view exists after it is torn down. getContext() and getActivity() can return null after detach, so the ad-close callback that builds dialogs through NetworkAccelerationFragment.this.getContext() still needs a look if the fragment can detach before the ad closes. The renames carry that behaviour over; they don't introduce it. ensureToolbar casts getActivity() to MainActivity just as the o() cast did before.

BaseStatefulFragment and the library have to expose the new names: FragmentContentLayout with layout and container, BindView taking a value, and onDestroy as the overridable hook. Other fragments that still use the old names, beyond the ones I've looked at, probably need the same migration. For tests, I'd check that the fragment inflates the network acceleration layout and binds all four views. It should register with EventBus on view creation and unregister on destroy. The toolbar should show the network_acceleration title and the ad menu. A rewarded close should grant reward 0 and show the bonus dialog, and a close without a reward should show the not_finish_ad_video message. In the share path, a false result from shareWithChooser should still grant reward 2.